Slow pull-to-refresh drags feel sticky or do nothing at all. Small scroll deltas from the gesture detector are lost when the header offset is updated, so a gentle pull barely moves the header. The header should follow the finger's total movement, including fractional steps. The same fix is wanted across all of the app's pull views.

In onScroll, scrollOffset is an int, and it is updated with `scrollOffset += distanceX` using a float delta. The compound assignment truncates toward zero on every event. With a slow drag, each delta is often under a pixel, so it is thrown away entirely. Larger deltas also lose their fractional part each time, so the header lags behind the finger. The fix is to stop discarding the fraction. I'll keep a float remainder field next to scrollOffset. Each step computes the exact sum of the offset, the delta and the carried remainder. It stores the int part back in scrollOffset and keeps the rest for the next event. I'm not changing scrollOffset to a float, because the int is probably used for layout and other logic elsewhere.

Truncation goes toward zero, so the remainder takes the same sign as the sum, and that still adds up correctly. The clamp to 0 and the LOADING_HOLD guard stay as they are. Whether the remainder should be cleared when the offset is reset or auto-scrolled still needs a look. Every other pull view truncates its offset the same way, with `+=` or an explicit `(int)` cast, and needs the same change. A test should feed many sub-pixel deltas and check that the offset ends within a pixel of their sum.